AppPopupViewModel still calls watch and dispose on watchValidateRequestSuccess, and these no longer fit the validation watcher's revised interface. Marking a popup as opened must still wait for a successful validate request, and clearing the ViewModel must still drop pending work.

Right now markPopupAsOpen passes a block to watchValidateRequestSuccess.watch. Once a validate request succeeds, that block calls dismissPopupById through markPopupAsOpen.repository, subscribes on the scheduler provider's subscribe scheduler and adds the observer to disposable. onCleared calls super.onCleared, clears disposable, and then calls dispose on the watcher. I need to move both calls to the watcher's new entry points. For the deferred work I'll use runOnSuccess, as TaskProgressViewModel does. For teardown I'll use clear, which matches MainViewModel and TaskFragmentViewModel.

Other view models use release, stop, cancel or close. Which of these are the same operation is unclear, so I'll check the watcher to confirm that clear really drops callbacks still waiting for a success. The order inside onCleared and the disposable handling stay as they are. A test should pin two things: calling markPopupAsOpen and then signalling success calls dismissPopupById once with that id, and a success that arrives after onCleared triggers no call.